Loading an ADF file never closes the reader it opens, so file handles leak. Saving an ADF swallows write failures, such as a full disk, and callers report success anyway. Loading should release the file, and a failed save should surface as an IOException.

Right now the load path wraps a FileInputStream in a BufferedReader and reads it line by line into properties. Nothing ever closes it, so every load leaks a descriptor. On some platforms that also keeps the file locked. I'll wrap the whole read loop in try/finally and call br.close() in the finally. That way the handle is released whether the parse finishes or throws. The save path writes through a PrintStream, and PrintStream never throws on I/O errors; it only sets an internal flag. So save appears to succeed even when nothing reached the disk.

Checking checkError() once after the loop and throwing IOException("Failed to write ADF") reports the failure without restructuring the writer. checkError also flushes, so buffered bytes get their error surfaced too. The sibling ADF classes need the same check. Callers in MainWindow that open a FileOutputStream should close it in a finally. The deploy path currently never closes its stream at all. A test should cover two things. Saving to a stream that throws on write should raise IOException. Loading should leave no open handle, even when parsing fails partway.